The binding class for the dress-up mall layout is named DressUpMallBinding2. That name does not follow the usual convention of naming a binding after its layout, activity_dress_up_mall, so readers cannot easily tell which layout it belongs to. Rename it to match the layout. The activity and its subclasses must keep compiling and behave exactly as before.

DressUpMallActivity gets its binding through the ActivityDataBinding delegate. The delegate is typed as DressUpMallBinding2 and given R.layout.activity_dress_up_mall. The abstract base class holds five final view fields: magicIndicator, svgaImage, toolbar, vapAnimView and viewPager. It also has static inflate and bind helpers that cast to its own type. ShopDressBinding extends it. The "2" suffix doesn't explain anything, and the name doesn't show the layout's conventional binding name. I'm renaming the class to ActivityDressUpMallBinding, which is the name the convention gives for that layout file.

This is only a rename, so the fields, constructor signature and layout id stay the same. Every reference has to move together: the activity's import and delegate type parameter, ShopDressBinding's superclass, and the casts and return types inside inflate and bind. I'll search the project for any other uses of the old name. A build that compiles, plus the activity inflating and binding its views as before, is the check that matters.